The server-list holder is being folded into a real selection screen, with new member names, and the loading screen has not caught up. It still reads the old built-in list, arrays, selected index, fixed index, ready flag, group sizes, loaded data and per-frame tick, so the project no longer builds. The loading screen needs to work with the reworked server list. Startup must behave exactly as before: the first run parses the built-in list and opens the server picker, later runs restore or randomly choose a server, the footer label appears only when there is hint data, and the login screen opens once the session is ready.

Today the loading screen treats ServerList as a plain data bag. On first run, when no server index is saved, it splits `rawList` into entries. It takes the default group from the second-to-last element and fills four parallel arrays with one slot per entry: name, host, port and group. Then it opens the server screen. Each frame it calls `ServerList.tick()`. After 150 ticks, if the session is ready, it sets `ready` and shows the login screen. `loadNextItem` either restores the saved index, falling back to `fixedIndex` or the device override when the index is out of range, or picks a random server inside the current text group by skipping the earlier groups' `groupSizes`. It then copies host, port, group and name into the game state.

ServerList is now a screen of its own. It extends BaseScreen, implements ActionHandler, and gains menu items and HTTP fetching. Its members have been renamed to fit that role. The names map directly: `rawList` becomes `keyG`, names become `titles`, hosts become `subtitles`, ports become `values`, groups become `kinds`, `groupSizes` becomes `counters`, `selected` becomes the static `cursorX`, `fixedIndex` becomes `count`, `ready` becomes `connected`, `loadedData` becomes `hintText`, and `tick()` becomes `flush()`. I have to be careful with `cursorX`, because the class now also has an instance field called `selected` for its own menu cursor. That one is not the chosen server index, and reusing the old name would quietly point at the wrong member.

I'll do a straight rename in this file and keep the control flow as it is. I could add accessors or a small adapter on ServerList to hide the new names, but the rest of the code reads these statics directly. A second layer of names would only make later renames harder. Keeping the parsing, the index fallback and the random-group choice exactly as they are keeps the risk low.

A few points need attention. The fallback checks `count == -1`, but the declaration of `count` has no initializer. Unless something sets it to -1 elsewhere, it will start at 0. That would pin selection to index 0 instead of choosing randomly, so I need to check where it gets assigned. `count` is also a byte, while the old field was an int. Assigning it to `cursorX` still widens cleanly, and the bounds check against `titles.length - 1` is unchanged. The footer check moves from a byte-array null test to a String null test, which is the same kind of test. I also need to confirm that `flush()` really does the per-frame work `tick()` did, since the loading screen now calls it every frame.

Other files need work too. Anything else reading the old ServerList names, such as the server picker, GameCanvas or the login flow, has to move to the new names. The same goes for the wider screen and command renames happening alongside this: the base screen type, the menu item type, `show`, and `StringDecoder` in place of `StringPool`. Those still need a look.

A test should check three things. On a clean store, the built-in list is parsed into arrays of length entries minus two, and the group is taken from the second-to-last element. A saved index beyond the list falls back and is saved again. With no saved index and no fixed index, the chosen server lies inside the current group's range, past the earlier groups' counters. It should also check that the login screen appears only after the tick threshold and only when the session is ready.